In the flag quiz, the Skip and 50/50 buttons keep responding after a question has been answered or skipped. A quick second tap on Skip uses up another skip, and repeated taps on 50/50 can spend more than one 50/50 on the same question. The country quiz has the same 50/50 problem and also leaves its answer buttons tappable during the exit animation. Separately, leaving the game right after answering can crash the app when the delayed exit animation fires. Each question should accept a single answer or skip, and allow 50/50 at most once. Leaving mid-animation must not crash.

In FlagQuizFragment, dropAll sets the four flags unclickable and then creates a fresh Handler to post the 150 ms exit animation, which loads new Animation instances through getContext(). The Take5050 listener calls removeHalf whenever mListener.TakeHalf() returns true, with nothing stopping a second tap. Skip and 50/50 are never turned off, so taps during the exit animation still reach the listener. A second Skip tap probably counts as another skip, and a second 50/50 tap probably spends another use. The handler is never cancelled, so if the fragment is destroyed inside those 150 ms, the runnable calls getContext() on a fragment that has already left.

My fix is to have dropAll also set Take5050 and TakeSkip unclickable, and to have the 50/50 button disable itself once TakeHalf grants it. When TakeHalf refuses, the button stays clickable, which does no harm. Each question probably gets a new fragment instance, so the disabled state does not need resetting. I could guard these listeners with a boolean "already answered" flag, but setClickable matches how the flags are already locked and keeps the work inside dropAll. For the crash, I keep one Handler as a field so onDestroy can call removeCallbacksAndMessages(null). This fragment is its only user, so clearing everything on it is fine. Whether onDestroy runs early enough in every teardown path is something I still need to check.

CountryQuizFragment has the same 50/50 listener and a dropAll that locks nothing, so it gets the matching lockout for the answers, take5050 and takeSkip. GameActivity has its own delayed transactions that commit after state is saved, and they need commitAllowingStateLoss and a guard on popBackStack. It also has a restore branch that assigns Type twice instead of Mode.

The tests should pin down three things. Skip tapped after an answer does nothing. Two quick Skip taps spend exactly one skip. Pausing or destroying the activity right after an answer, then letting 800 ms pass, does not crash. performClick ignores clickability, so the test helper has to send real touch events.